On the payment method screen, a delivery problem gets reported through a ShowDeliveryError intent. Right now the store ignores that intent, so the error never lands in the screen state and nothing shows it next to the delivery block. It should be kept in the delivery method state. It should also go away once the user fixes the cause, meaning they pick another delivery option, shop, address or pickup point. Separately, the order payment option built from the new payment options leaves out the delivery type, the bonus discount amount and whether bonuses are allowed, so those values never reach the order.

In the executor, ShowDeliveryError is grouped with AppliedPromocode, Back, ClearPromocode and Start, and the comment says the screen component answers those, not the store. So the store does nothing with it, and the delivery error never becomes part of State.Ready. The renderer can only draw what is in the state. Leaving it to the component would keep the error out of the state, so it would not be restored with the other values and nothing would reset it. I want the error to live in deliveryMethodState. The intent carries an error whose resId is what I store. The delivery state probably needs an errorRes field for this, and I have to check that.

Setting the error is the easy part. Clearing it is what makes it useful. Every delivery-related intent already rebuilds deliveryMethodState with a copy and dispatches StateRestored: the delivery option selection, the shop selection, DeliveryAddressSelected and the pickup point selection. Each of those copies gets errorRes set to null, so a correction by the user drops the stale message. ShowDeliveryError handling applies only when the state is State.Ready, like its neighbours, and in any other state the intent is dropped. I'm leaving the other intents in that group as they are. The delivery option selection also sets alternativeType from REMEMBERED_DELIVERY_OPTIONS, and that stays unchanged. One thing to check: an intent that does not touch delivery should not clear the error. It won't, because none of the other copies touch errorRes.

Separately, PaymentOption2.toOrderPaymentOption does not pass deliveryType, bonusDiscountAmount or isBonusPayable, so the order-side PaymentOption loses them. I'm mapping them to deliveryType, bonusDiscount and bonusesAllowed. The fields on PaymentOption probably need to exist or be added, so I have to check that class and its other callers. The screen states mapper is also changing field names, for example alternativeType used as displaySelection and the renamed PaymentMethodViewModel fields. I need to keep those consistent.

For tests, I'd cover these cases. A Ready state receives ShowDeliveryError and ends up with errorRes equal to the error's resId. Each of the four delivery selection intents then resets errorRes to null. ShowDeliveryError in a non-Ready state leaves the state unchanged. The conversion carries deliveryType, the bonus discount and the bonuses-allowed flag through.